A Pair that holds a null element is never equal to anything, not even to another pair with the same contents, such as ("a", null) and ("a", null). Pairs with null parts should compare by value, so that lookups and assertions on them behave predictably.

Today equals rejects a null argument or one of a different class. It then returns false whenever exactly one of this pair's own e1 and e2 is null, and also when both are null. That check compares the two halves of this pair against each other, not against the other pair. So any pair containing a null is unequal to everything. Only when both own elements are non-null does it call e1.equals(other.e1) and e2.equals(other.e2).

Replacing both guards with Objects.equals on each component fixes this directly. It treats two nulls as equal, treats null against non-null as unequal, and cannot throw. The cast and class check stay as they are. hashCode still needs a look to be sure it handles null elements and agrees with the new equality. A test should assert that new Pair("a", null) equals another new Pair("a", null).